The leaderboard dialogs' shared base class references the fragment base type and lifecycle methods through unclear short names instead of the public AndroidX API. It should use the real DialogFragment and the normal lifecycle observer calls, so the dialogs build against the standard fragment library and a new filter dialog can extend the base reliably.

Right now AbstractDialogFragment extends a type imported as androidx.fragment.app.q_2. In onCreate it builds the DialogTracker and registers it with lifecycle.a(...). In onDestroy it unregisters it with lifecycle.c(...) and then calls reset(). These names are unclear and do not match the public fragment and lifecycle API. They are probably why subclasses cannot be compiled against normal AndroidX. I want a new filter dialog to extend this base. It uses lifecycleScope, viewModelStore, requireArguments and supportFragmentManager, so the base has to be a real DialogFragment.

The fix is to extend DialogFragment directly and call lifecycle.addObserver and lifecycle.removeObserver. Adding a shim or alias would only keep the confusion. The tracker's life stays the same: it is created, then observed from onCreate, and removed and reset in onDestroy. Other dialog subclasses and any uses of the old names probably need a look. A test should check that the tracker is registered after creation and removed and reset on destroy.